When I edit one of my circle posts that has several pictures, delete one of them and submit without adding a new picture, the app says "修改成功" but the post still has every original picture. Reopening the edit screen shows the deleted picture back in the grid. Deleting a picture should actually remove it from the post, even when nothing is added in its place. Users who tidy up a post by removing a photo should see that change saved. A regression test should cover the case of a post with two pictures where one is deleted.

In CircleEditActivity's submit handler, the code decides whether to reupload by looking at tempPos alone. tempPos stays -1 until the add-picture tile is tapped. While it is -1, the handler rebuilds uploadSize from data.getFileUrls() split on commas, so every original URL is sent again. The existing comment admits this: tempPos shows whether the tile was tapped, not whether the media list changed. When the user deletes a picture from the grid and submits, the delete is lost. The server gets the full original list, the edit reports success, and the picture comes back. The same branch also tags every reused entry with type "1", whatever the post's media type is.

I don't want a separate "dirty" flag set from every place that mutates the grid. The simplest sound condition is that the original URLs can be reused only if nothing was added and nothing was removed. So I keep tempPos == -1 and also require imageFileList.size() to equal the number of entries in data.getFileUrls().split(","). When a deletion makes the sizes differ, the code falls through to the existing path, which builds the list from what the grid actually holds. While I'm in that branch, I'll tag reused entries "1" only when type is "2" (video) and "0" otherwise, which probably matches what the upload path returns for images. That still needs a check against the upload response handling.

Edge cases follow. The split returns at least one element even for an empty string, so a post with no media and an empty list would not match. I should check how the fallback behaves there. Deleting and then adding back the same number of pictures goes through the tile, so tempPos is no longer -1 and the upload path runs anyway. I'm assuming imageFileList holds only real media and not the add tile. The tests' "itemCount == files + 1" suggests the tile lives only in the adapter, but I'll confirm that.

On the test side, the Ui.publishWithPicture helper only writes one picture. I'll make it take varargs names, write each PNG, and build one LocalMedia per name into the selection list. The now-unused Collections import goes away. In MinePublishTest, editPostWithPicture becomes editPost(picture, files...), which waits for files.length + 1 grid items. The three existing callers switch to the new argument order.

The new test publishes a post with two pictures and opens it for edit. It deletes the first picture through iv_del, submits, and expects the "修改成功" toast. Then it goes back to my posts, reopens the edit screen, and waits for the grid to load. The assertion is that the adapter holds exactly 2 items, one remaining picture plus the add tile, not the original 3. That proves the deletion reached the saved post rather than just the local grid.